When the periodic service history loads and the server reports the session has expired, the app resets but still rebuilds the list's layout manager and re-sets the old adapter. On expiry it should reset and leave the list untouched, not refresh it with stale data.

In the 200-with-body callback, an empty list shows a toast, and otherwise the first item's ISSessionExpired decides the outcome. On expiry App.reset() runs but control falls through to the shared tail. There the code sets a new LinearLayoutManager on rc_periodic_service, sets AdapterLisPeriodicService and calls notifyDataSetChanged. Since no new adapter is built in that branch, the tail re-applies whatever adapter an earlier load left. If there was no earlier load, that field may be null, so the notify call would probably throw right after the reset.

The simplest fix is to return immediately after App.reset(). Moving the tail into the success branch would also work, but it would change the empty case, which currently still replaces the layout manager. Returning keeps the empty and success paths as they are. I also need to update both comments so they no longer describe the expired case as rebinding the list. A test should feed an expired response and check that the reset happens while the RecyclerView's adapter and layout manager stay unchanged, including when no load has happened before.